The splash screen still reads the login and profile flags, and looks up the contact for a tapped notification, through the older preference and roster access classes. The rest of the app uses the shared data manager and the single preference store. The splash screen should use those same paths, so the older classes can be retired and every screen reads the same session state and contact data.

Today SplashActivity checks "is_logged_in" and "is_profile_logged" through the static AppPreferences.PreferenceStore.getBoolean. When it is started from a chat notification, it cancels notification 123 and resolves the "jid" extra with RosterDao2.findByJid. Other code now reaches the same data through DaoManager and PreferenceStore.instance. CallManager, for example, is moving its roster lookup to DaoManager.message.findByJid and its preference reads to PreferenceStore.instance.getString. As long as the splash keeps the old entry points, those classes cannot go. So I switch the two flag reads to PreferenceStore.instance.getBoolean and the roster lookup to DaoManager.message.findByJid. The routing logic itself stays the same. I stay with the accessor on DaoManager that CallManager is moving to, and add no new lookup path here.

The behaviour that matters is the fallback. The chat opens only when the roster is non-null and has both a roster type and a vcard. Anything else, including an unknown jid, goes to the dashboard. I still need to confirm that the new findByJid returns null for a missing jid rather than throwing. I also need to confirm that PreferenceStore.instance.getBoolean defaults to false for an absent key, as the old reader probably did. Otherwise a fresh install could be routed as logged in. Tests should cover three things: splash routing for each combination of the two flags; a notification with an unknown jid landing on the dashboard; and a notification for a complete roster opening the chat.